In ImdbManager, some parameter names are confusing and read badly. The callbacks on the ImdbLoaderResponse passed to ImdbLoader name their Class argument "fields", although it is the type of the response and not a set of fields. synchronizeDb takes a list called "tvDetails1", with a stray numeric suffix that its Javadoc and inline comment repeat. Please give these parameters plain, accurate names so the callbacks and the sync routine are easier to read and maintain. Behaviour must not change: the same responses are handled the same way, and the database sync runs exactly as before.

In the anonymous ImdbLoaderResponse, isImdbSuccess and both isImdbError overloads take a Class argument named "fields". None of the visible bodies uses it: the success path reads only the first entry of the responses map, and the error handlers are empty. The name is misleading because the value is a type, so "type" says what it is. synchronizeDb receives its episode list as "tvDetails1". The name has a trailing digit that suggests a second tvDetails exists when none does. It also appears in the Javadoc ("tvDetails1 must be non-null and hold only ZTV items") and in the comment on the delete-then-rebuild step. I'm renaming it to "tvDetails".

This is a rename only. The parameters of an anonymous class's overriding methods are local to those methods, so changing them doesn't affect the ImdbLoaderResponse interface or any other implementation. Other implementations elsewhere may still use "fields", and that probably deserves a separate look for consistency. I'm not touching the interface here. A parameter name in synchronizeDb isn't part of its call contract, so callers need no change. I have to update every use inside the method, which is the unchecked cast in the episode loop, and both comments, so the documentation still matches. The transaction logic stays the same: the ZImdb.exists check, the ZTV delete after a fresh insert, the per-episode ZTV.exists guard and setTransactionSuccessful. The only thing to confirm is that no local variable or field called "type" or "tvDetails" is shadowed in those scopes. From what I can see none is, and the compiler will flag any leftover use of the old names.

No new test is strictly needed. Existing coverage of synchronizeDb, if there is any, should still pass unchanged. Useful checks would be that a repeated call adds no duplicate ZTV rows, and that a null imdbDetails returns early, since neither behaviour should move.